Each Robolectric UI test (MeTabTest, ParticipateTabTest, GatePageTest and probably others) carries its own copy of the same helpers. These helpers settle the main looper, walk the Compose semantics trees, read visible text, tap by text and type into a labelled field. Each test also repeats the full email-and-code sign-in sequence. The copies have already drifted apart in small ways: loop counts, dialog handling, and whether content descriptions count as text. That makes the tests noisy to read and easy to break. We want one shared test user that every UI test drives, so each test reads as just the steps and checks it cares about.

MeTabTest currently builds MainActivity with Robolectric and carries a private settle that loops ten times: sleep 20 ms, then idle the main looper for 100 ms. It also has a nodes function that walks the activity's decor view, and the latest dialog's decor view, collecting every unmerged semantics node from each ViewRootForTest. A texts function reads both Text and ContentDescription. tap finds a node by exact text, first or last match, then climbs parents until one has OnClick. type finds a SetText node whose own or child text contains the label. The test starts with five steps of email sign-in with the demo address and code before it reaches what it actually checks.

The other tests hold near-copies that differ. GatePageTest settles fifteen times, ignores dialogs, and matches tap by startsWith. ParticipateTabTest only looks at a dialog that is showing and ignores ContentDescription. MeTabTest takes the latest dialog whether or not it is showing. These are the kinds of drift a shared helper should settle once.

A shared UiSteps class in the launch package now exists. It builds the activity in its init block and settles it. In this file I replace the helpers and the sign-in preamble with a UiSteps instance, ui.signIn(), and calls to ui.tap, ui.shown and ui.settle. I drop the Activity argument, because the helper owns the activity. The assertions stay as they are: Profile and Offline data after tapping Me, then Welcome to FYB after confirming Sign out through the last match. I could have moved the helpers into a base class, but a plain object keeps the tests free of inheritance. It also gives one place for the init-time fix-up. That fix-up hands Compose's AndroidUiDispatcher the current Choreographer and clears its scheduled-dispatch flags, because the dispatcher lives for the whole JVM while Robolectric swaps the Choreographer between tests. Without it, tests can probably only pass when each runs alone. That cross-test state is a real reason to centralise rather than keep copying.

The edge cases I need to keep behaving the same are these. tap("Sign out", last = true) must still reach the confirm button in the dialog, not the menu entry. So the shared node walk must include the showing dialog, and the last match must come from the dialog tree. shown() must still include ContentDescription if any screen's labels depend on it; that needs a look across the tests that now share it. GatePageTest relied on startsWith for taps like "Femi Lawal" and the checklist items. I have to check whether the shared tap keeps prefix matching or whether exact matching still finds those nodes. Its longer settle may also matter.

Beyond this file, ParticipateTabTest and GatePageTest move to the same helper. ParticipateTabTest also uses the activity's back dispatcher, which is why UiSteps exposes activity publicly. The sign-in sequence belongs in signIn() so that a change to the login flow touches one place.

What the tests should pin down is unchanged behaviour: the Me menu shows its entries, and confirming sign-out lands on the welcome screen. Running the whole UI test suite in one JVM, not each class alone, is the real check that the dispatcher reset works. It is also the check that the shared helpers match every caller's expectations.